The class that holds deeplink parameters and the host's ad flag is named as if it were the SDK's main API. It is only a store for incoming deeplink parameters plus an ad flag. Anyone reading the code or tests is misled about what it does. Give it a name that says what it holds, and update every caller and test so deeplink launches still work the same.

Today `GameSdkApi` is a lazily created singleton whose `getInstance()` is synchronized. It exposes a public `deeplinkParams` HashMap of strings and an int `hideAdFlag`. Its own doc comment says it holds deeplink parameters and the host's ad flag, so the name promises much more than the class does. This start-up test checks values that `DeeplinkActivity` and `MainActivity` put into that map, such as "from", "uid", "vip" and later "level". I rename the class to `DeeplinkParams` and leave its fields and singleton logic alone. Splitting out `hideAdFlag` or turning the map into accessors would be tidier, but it would touch every reader and writer for little gain right now.

Every reference has to move with the rename. That means the import and assertions here, the delegate test (which I'm renaming from `OrderPayManagerTest` to `ActivityDelegateTest`, with its `OrderPayManager.handleIntent` calls becoming `ActivityDelegate.handleIntent`), and the production code that fills the map, which still needs a look. The tests should keep checking the same things. Extras of other types come through as strings, so 12L becomes "12" and true becomes "true". A later MainActivity intent adds "level". An intent aimed at another activity must not add its keys. Because the instance is a process-wide singleton, state can probably carry over between tests, so the assertions should stay keyed to specific entries.